Several things go wrong in the culture quiz screen. After the last question, the question label shows a number beyond the question count. Asking for a hint when the balance is too low still uses up a letter, so the next paid hint skips one. Hint points earned by a correct answer can vanish once a hint is next used. When an answer has the same letter twice, typing it a second time does not mark the second button. The answer sound is never released. Each of these should behave as a player expects.

The question label is set from quest right after commencer() reloads it from preferences, both at start-up and after moving to the next question. When quest has passed the number of questions, the label still shows "سؤال" followed by that number, which is not a real question. I want the label written only while total >= quest, so past the end it is left alone. Both places have to change because both run right after commencer(). The old code also put the Unit result of setText into unused question variables, which can go.

In the hint handler, clic_aide goes up at the end of the outer block whether the hint was given or the balance was too low and the video dialog was shown. A refused hint still moves the counter, so the next paid hint reveals one letter further than it should and a letter is skipped. The counter belongs with the paid path, next to where aide_medail is lowered, saved under "talmih" and shown in txt_nbreaideq. Then a refusal changes nothing, and the next hint, once the player has points again, reveals the next letter in order.

The lost reward comes from the correct-answer branch. It saves "talmih" as aide_medail+points_aide but never updates the aide_medail field. The next hint takes its cost from the old field and writes that to "talmih", which wipes out the reward. I could reload the field from preferences before each hint, but making the field and the saved value agree at the point of the reward is simpler. So I add points_aide to aide_medail first and save the field. In the same branch, MediaPlayer.create(this, R.raw.howa) starts a player that is never released, so each correct answer leaks one. Releasing it in an on-completion listener fixes that without changing what plays.

foundbtn goes through btn1 to btn10 as an else-if chain and compares only the text. The enabled check is inside each branch. So when a letter appears twice and the first button with it is already disabled, that branch is still taken, its inner check fails, and the chain stops. The second button is never marked. Putting isEnabled() into each branch condition lets a disabled match fall through to the next button with the same letter. The inner checks become redundant but do no harm, so I keep the change small. clicwis still goes up on every call, matched or not, and the doc comment needs updating to say the second button is now marked.

A test should cover the hint path above all, since that is where two of the bugs meet. Start with "nbreclic" at 6 and "talmih" at 3, press the hint, and check that txt_reponse reads "القاهر", with that first press refused for lack of points. Then set "talmih" to 10 as a watched video would and press again. The answer should read "القاهرة" in full with no skipped letter, and "talmih" should be 8. That pins down both that the counter did not move on the refusal and that the saved balance follows a real deduction. Whether the screen reads the new "talmih" from preferences before the second press probably depends on code elsewhere, and I still need to check that. Duplicate letters in foundbtn and the label past the last question would each be worth a small case of their own.